Callers across the app still cast the result of a response packet's getItems().get(0) to the concrete info type, such as RequestsInfo or RequestUserReadInfo. The goal is for packets to hand back their item type directly so these casts go away. That removes noise and gives compile-time checking in place of runtime casts.

Today, in the read-status handler, RequestDetailActivity casts the response to RequestUserReadPacket and then also casts getItems().get(0) to RequestUserReadInfo. The project-info lookup casts the first item to RequestsInfo. Other screens do the same thing with TasksInfo, SeekHelpsInfo, GroupsInfo, ChatGroupsInfo and the comment infos. These casts exist because getItems() probably returns a raw or base-typed list. I would rather make the packet classes generic over their item type than keep the casts or add typed helpers packet by packet. Once that is done, each call site can simply drop its cast.

The project-info lookup calls getItems() on the callback's response directly, not on a cast packet. So the declared type of that response probably has to carry the item type too, and that still needs a look. Every caller needs the same cleanup at once, and any caller still casting must still compile. Behavior should not change. The existing guards stay as they are: count > 0 and getItemCount() > 0 before get(0). A test should check that a read packet and a requests packet each return correctly typed first items.